There is no test for what happens when the device drops its network connection while in an internet room. The behaviour should be pinned down: the player sees a network-problem toast, the other participant sees them as left, and the room is cleared.

The InternetMenuTest suite already covers leaving a room deliberately. After that, it asserts that the remote participant's status becomes Participant.STATUS_LEFT, that Constant.mRoom is null, and that the playVia layout shows again. It does not cover losing connectivity unexpectedly, which is a common real-world case. That path probably runs through a connectivity broadcast receiver somewhere in the app. I still need to check that the receiver exists and is registered while the activity is in a room.

I'll write the test with the same setup as the other room tests: start as Alice, click internet, join Bob's room. Then, through Robolectric's shadow ConnectivityManager, I set the active network info to null and send a CONNECTIVITY_ACTION broadcast. This is closer to what the system actually does than calling a handler directly. After idling the looper, the test should confirm three things: the toast "There is a problem with your network connection." appears, Bob sees Alice as left, and Constant.mRoom is null. I'll leave the UI-layout assertion out, since the disconnect flow may not return to the same screen.